CarouselViewModel still depends directly on the AndroidX ViewModel class, Compose's MutableState, the AndroidX viewModelScope helper and Kotlin's Intrinsics. Sibling view models in the same package are being moved off these library types onto the project's own view-model base and state, scope and equality helpers, and this class should match them. Its behaviour must stay the same: the initial load still starts on the view model's own scope, and reload still runs only while uiState is CoroutineState2.INSTANCE.

Right now CarouselViewModel extends androidx.lifecycle.ViewModel. It types its four state fields (selection, uiState, initialValue, query) as MutableState, even though they are already built with AppUiKt2.stateOf. It gets its coroutine scope from ViewModelKt.getViewModelScope in both the constructor and reload. The reload guard compares uiState with Intrinsics.areEqual. FinancialViewModel, TransactionEditViewModel and ItemStateViewModel are all moving to ViewModelBase, the project's own state type and helpers such as UntypedDecoder.equalsNullSafe. Leaving this one class on the library types would make it the odd one out.

I'll make the class extend ViewModelBase and type the fields as ch9, the type TransactionEditViewModel now uses for its state slots. What ch9 stands for is unclear from its name, but it has to keep getValue so that the cast of uiState to DateRange still works. For the scope I'll call ny0.E(this) in both places. The other files use ViewModelScopes.scopeOf or viewModelScope instead, so I still need to check that ny0.E returns the same per-view-model CoroutineScopeCloser. Otherwise the launched init task and reload work would outlive the view model. For the guard I'll use UntypedDecoder.equalsNullSafe, which has to behave like areEqual when the value is null.

The launch arguments and the InitTask, MultiCaseInvoker and DispatchSuspendLambda2 constructions stay as they are. A test should check that reload does nothing unless uiState equals CoroutineState2.INSTANCE, including when uiState is null. It should also check that the init task starts on construction and is cancelled when the view model is cleared.